The parameter checks in ResponseUtils call an unclear helper, `l_2.e` from package `gj`. Readers cannot tell what it does without digging. The same helper appears across the network parsers. I want these checks to use the standard Kotlin null-parameter check so their intent is obvious. Behaviour must not change: a null `responseObject` should still be rejected, and the results for valid JSON should stay the same.

Four methods in ResponseUtils start with `l_2.e(responseObject, "responseObject")`: `getApiPath`, `getErrorCode`, `getErrorMessage` and `getSpecificErrorMessage`. From the arguments, it is probably a non-null parameter guard that names the argument when it fails, but I should confirm what `l_2.e` does before swapping it. The fix is to call `Intrinsics.checkNotNullParameter` with the same name string and import it in place of `gj.l_2`. I could write a hand-rolled `if (x == null) throw`, or use `Objects.requireNonNull`. Either would likely change the exception type or message. It would also drift from the parser classes, which move to `Intrinsics`, `DefaultConstructorMarker` and `Unit` in the same sweep. This file only needs the parameter check, so nothing else in it changes.

The method bodies stay as they are. `getApiPath` still returns the trimmed `optString("p", "")`, so a missing key gives an empty string. `getErrorCode` still yields zero when there is no `error` object. `getSpecificErrorMessage` still returns null unless the code text starts with "P_" or "I_". A numeric 404 stays null. A test should pin these return values and confirm that passing null into each method throws with "responseObject" in the message. I also need to check that the Kotlin standard library is on this module's classpath, which it probably already is.